Several classes and fields in the battle and resource code have names that describe the wrong thing. The type that holds a monster entry read from /mont is named as if it were an item definition. The type read from /mcht is really a merchant, but its name suggests a saved record. The per-character index written into saves, and matched against kill tasks, is called "level". These names make the battle, save and task code hard to read and easy to misuse. The wanted outcome is names that say what each thing is, with behaviour unchanged.

The monster data is typed ItemDef everywhere today. BattleScene keeps a private ItemDef[] monsters and decides which side an actor is on by checking whether its model is an ItemDef. ResourceLoader.findByName and findByRange read /mont and build ItemDef entries. BattleActor.copy casts the model to ItemDef, and both chooseBounce methods take ItemDef[]. The /mcht reader findByType returns a SavedRecord, which BattleActor uses as a shop's bag. The Hero constructor stores its first argument in a field called level. RoleSprite.save writes that field as the first byte, and the comment there calls it the role index. Hero.applyEffect compares a kind-3 task's value against itemDef.level, so for monsters the field is an identifier and not a level.

I am doing a pure rename rather than adding wrapper or subclass types. That keeps every byte read and written exactly as it is now. RoleSprite.save still writes the same field, only under the name id, so existing saves should load unchanged. The level field probably sits on a shared base class, so renaming it reaches Hero and the monster type together. I still need to check every other reader of it. Each finder in ResourceLoader gets a name that matches what it returns. Comments that name the old types, in BattleActor and BattleScene, have to follow the rename.

BattleTest reads the monsters field by reflection and casts it. That cast must now use the new array type, or it will fail at compile time rather than at runtime. The tests should keep pinning the same behaviour: the first monster is "山贼头目", and its getAttr(2) drops as the hero's attacks land. Any other tests or callers that use the old finder names still need a look.